The 13th-salary year entity (Ano13oSalario) has no way to say which year it covers or what kind of calculation it represents. Users cannot filter or report on these records by year or calculation type. Its collaborator list also fails to load, because the relationship does not match the property name on the child side. The entity should expose year and calculation type as searchable, reportable fields, and the collaborator collection should map correctly.

Right now Ano13oSalario holds only an identifier and the list of Salario13oColaborador entries. That list is declared with mappedBy = "ano13oSalario". The back-reference on Salario13oColaborador is probably named ano13Salario, without the "o". If so, Hibernate cannot resolve the inverse side, and the mapping fails when the session factory builds. The right fix is to make mappedBy match the child's property name. Renaming the property on the child would ripple into any queries that use it, so I leave the child alone. I should still confirm the exact name on Salario13oColaborador before relying on this.

I also need two plain columns: ANO as an Integer and TIPO_CALCULO as a Short. The Short type follows the convention other entities use for coded values, such as tipoVenda or tipoIss. Both need @QueryFieldsFinder and @DinamycReportMethods so the generic search and dynamic-report tooling pick them up, the same way other fields in these model classes are annotated. Both stay nullable with no default, because existing rows may lack values. The table probably needs the ANO and TIPO_CALCULO columns added, unless schema generation handles it; that still needs checking. A test should load an Ano13oSalario with its collaborators, to prove the mapping resolves. It should also round-trip ano and tipoCalculo through persistence, including null values.